The private toChars helper in the file chooser dialog code fails on an empty string: it throws an index-out-of-bounds error instead of returning an empty array. It should only transform single-character input. The Metal chooser's deferred file-name refresh should also go through the shared updater.

toChars turns a string into a char array and, when the guard `cs.length < 2` holds, XORs `cs[0]` with 0x23. That guard is also true for length zero, so an empty string reaches `cs[0]` on an empty array and throws. Checking `cs.length == 1` is the exact intent: one-character strings get the XOR, and empty or longer strings come back unchanged. I prefer this to an early return for empty input because it keeps the method a single condition. A sibling class has its own toChars with 0x35 and the same flaw, so I fix it the same way there. A test should cover an empty string (empty array, no exception), a single character (XORed), and a multi-character string (untouched).

Separately, updateChooserUi queues a MetalUiFileNameUpdater for a MetalFileChooserUI, passing the UI and its current file name. I switch it to BasicUiFileNameUpdater with the same arguments. That is probably a more general updater meant to replace the Metal-specific one. I still need to check that it accepts a MetalFileChooserUI and restores the file name the same way.